The checkout payment test taps only the first tip chip once, so it never checks that choosing a tip is exclusive. A regression where tapping a second tip amount leaves the earlier one highlighted, or where re-selecting a chip fails, would go unnoticed. The test should switch between tip amounts and confirm that exactly the last chosen chip is selected and the others are not.

Right now the test waits for rcvMonneyMode to have children and then clicks btnMonneyMode on getChildAt(0). That covers a single tap on the first chip only. I want to tap chip 0, then chip 1, then chip 0 again, which the comment says is 10K, 20K and back to 10K. After that I assert that chip 0 is selected and chips 1 and 2 are not, using isSelected. The catch is that getChildAt indexes visible children, not adapter positions. One chip fills the width, so chips 1 and 2 are probably not laid out at all, and after a click the adapter may be notified and rebind. I therefore add a chip(tips, i) helper. It waits until hasPendingAdapterUpdates is false, calls scrollToPosition(i), waits until the view holder for adapter position i exists with no updates pending, and returns its btnMonneyMode.

Looking a chip up by adapter position avoids reading a stale or recycled view. Waiting on the pending updates matters because the click likely triggers a redraw, and a check made before that redraw would report the old selection. The rest of the flow, the payment marked paid and the btnDone click, stays as it is.